The view binding in PaymentMethodBottomSheet is noisy. Each field takes three lines: a lookup into a temporary variable, a Kotlin-style Intrinsics.checkNotNullExpressionValue call, and an explicit cast. The same redundant casts show up elsewhere, for example in WalletActivity's lazy view getters. I want the binding code to read like plain idiomatic Java, with one simple lookup per field, so it is easier to maintain.

Right now bindViews stores each of four lookups in a numbered temporary (findViewById through findViewById4). It then passes each one to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, and casts the result to ConstraintLayout, Button or TextView before assigning layoutDirectPayment, layoutWalletPayment, buttonPayment and textViewWalletAmount. View.findViewById is generic in current AndroidX/SDK levels, so the cast is inferred from the field type. I can assign each result directly in one line.

Dropping the Intrinsics check does change behaviour. A missing id used to throw immediately inside bindViews, with a message naming the view. Now it leaves the field null, and the failure shows up later as an NPE wherever the field is first used. I accept that because these ids belong to the sheet's own layout. The WalletActivity getters already cast without a null check, so those only lose the cast. Its local RadioButton rb also goes, and I still need to check how the following index branches assign the button. A reasonable test opens the bottom sheet and confirms all four fields are non-null and of the expected types.